The JSON parsing helper class and the screens around it have collected clutter that makes them harder to read and review. It has casts that do nothing, variables declared and then assigned on the next line, and starter values that are overwritten at once. Method parameters and locals also use the "m" prefix that the project keeps for member fields. I want these spots tidied so the code reads plainly and follows the naming convention. Parsing must not change: the same account fields, access-number order, auto-replenisher list and call-plugin settings.

The account parsing reads `is_membership` with `account.get("is_membership").toString().toLowerCase().equals("true")` and wraps the result in a `(boolean)` cast. The expression already yields a boolean, so the cast does nothing. It also looks like the unboxing casts on the neighbouring lines, which hints that something subtle happens here when nothing does. Dropping the cast leaves the string comparison exactly as it is. A JSON boolean `true` or a string "true" in any case still gives true. A missing key still throws from `get`, inside the same try block.

Two spots declare a variable and fill it on the next line. `SharedPrefUtility sharedPrefUtility;` is followed by `new SharedPrefUtility(context)`. `recordCallUrl` starts as `""` and is overwritten straight away by `jsonSettings.getString("recording_warn_url")`. The empty-string start suggests a fallback for when the key is missing, but there is none: `getString` throws and the catch takes over. I'm folding both into single initialised declarations so nobody reads a default into that code. I'm not adding a real fallback, because that would change behaviour and this task is a tidy-up.

The naming is the bigger issue. `AccessNumbersResponse` takes a parameter named `mAccessNumbers` and builds a local `mLocalAccessNumbers`. `AutoReplenishersResponse` takes `mAutoReplenishers`. In this codebase "m" marks member fields, as with `numberModel.mCountry` and `replenisher.mAccountSid`. On a parameter it suggests the method writes to object state, when it actually fills a list the caller passes in. I'm renaming them to `accessNumbers`, `localAccessNumbers` and `replenishers`. Java binds arguments by position, so callers need no change. Because these are static methods on a utility class, no instance field can be shadowed by the new names, though a quick look for same-named statics in the class is cheap.

The access-number logic itself stays put. Numbers whose `mCountry` matches `AppController.singleton.getCurrentCountry()` (ignoring case) go to the local list and the rest to the caller's list. Both lists are sorted, and the local ones are then inserted at the front in sorted order. The `if(localAccessNumbers != null)` guard can never be false, since the list is created a few lines above. It does no harm, and I'm keeping the rename mechanical rather than touching control flow in the same pass.

The same tidy-up runs through the surrounding files. In the intro slide screen, a `HashMap` of Graph request parameters is built and never passed anywhere, and an `edittext.getText()` call's result is discarded. Both can go, along with their imports, and `mTokenObject` becomes `tokenObject`. In the splash screen, a `Handler` is constructed and thrown away and a `Bundle extras` is fetched and never read, so both go. `inCredentials` becomes `credentials`, and the phone is stored from `credential.mIdentifier` directly. In the account fragment, `lastUnsubStatus` is renamed to names that say what it holds: `isSubscribed` for the checkbox state and `emailSubscription` for the value sent to the server. Before removing each dead line I need to confirm the constructor or getter has no side effect that something relies on. For a bare `Handler` or a discarded `getText()` that seems very unlikely.

Since nothing should change behaviour, the tests should pin behaviour down. For access numbers, feed a response that mixes current-country and foreign entries in unsorted order. Check that the passed list ends with the sorted local numbers first, then the sorted foreign ones, and that nothing is dropped or duplicated. For auto-replenishers, check that each entry's `sid`, `is_active` and `category` is appended. For the account, check that `is_membership` given as boolean true, "True" and "false" maps correctly into the stored `AccountModel`. For call plugins, check that `recording_warn_url` is still read as the record-call URL.